The file read/write helpers work, but their code is needlessly noisy. Each method builds a second `File` for the same path it has already checked, wraps its body in a catch block that only rethrows, and uses cryptic names like `fl` and `parentFl`. I'd like both methods tidied so they are easier to read and maintain. Their behaviour and the exceptions callers see must stay exactly as they are.

Right now `readFile` creates a `File` named `fl` to check `exists()` and returns null if it is missing. It then opens the stream on a brand-new `new File(filePath)` instead of reusing that object. `writeFile` does the same: it builds `fl` to find and create the parent directories, then builds another `File` for the `FileOutputStream`. Both methods also have `catch (Exception e) { throw e; }`. It adds nothing, because it only rethrows the exception it catches. It probably only compiles because the compiler can tell the try body throws just `IOException` and unchecked exceptions. I'll rename `fl` to `file` and `parentFl` to `parentFile`, and pass that same `file` into the streams. Since it wraps the same path, nothing changes. I'll also drop the rethrowing catch clauses and keep the finally blocks as they are.

Removing the catch does not change what escapes. An `IOException` from reading or opening, or the `IOException("write failed: " + filePath)` raised after `checkError()`, still propagates. Runtime exceptions, such as a `ClassCastException` from a non-String entry in `data`, still propagate too, and cleanup still happens in finally. Tests should pin down four things: `readFile` returns null for a missing path, a write-then-read round trip gives the same lines, missing parent directories get created, and an unwritable target still surfaces as an `IOException`.